The repair-case comment screen in the app is an empty shell. It shows a "评论" title and a back button, and nothing else works. A user who opens it for a case can type into the comment box, but nothing sends the text. Tapping the blue button does nothing. I want the blue button to post the comment for that case under the logged-in member. An empty comment should be refused with a message. On success the screen should confirm and close. On failure it should show the server's reason. Without this, users cannot comment on repair cases at all.

Today WeixiuanliPinglunActivity takes case_id from its intent and sets the top bar title to "评论". Its onClick handles only top_nomal_layout_back_ll, which finishes the activity. The layout already has an edit field, activity_weixiuanli_pinglun_et, and the shared blue button, button_blue_layout_tv. Nothing reads the field and nothing listens to the button, so the screen cannot submit anything. The missing piece is a submit path.

I'll keep a reference to the EditText and register the blue button in the existing click handler. On tap I trim the text. If it is empty I show "评论内容不能为空！" and stop. Otherwise I call a small tijiao method. That method follows the pattern the cashier screens use. It reads member_id from the "user" SharedPreferences with an empty default. It builds an xUtils RequestParams on Contact.addressurl plus "api/repaircase/addCaseComment". It posts member_id, case_id and content as body parameters. I'm using x.http() rather than anything new because the rest of the project's network code already goes that way. In onSuccess I parse the JSON. A recode of 400 counts as success: I show "评论成功！" and finish. Any other code shows reinfo. I'll note that 400 meaning success is the project's convention, not HTTP's. A JSONException is only printed, and onError, onCancelled and onFinished stay empty. That means a network failure currently gives the user no feedback, and I may want a toast there later.

There are edge cases. If member_id is blank, for example when the user is logged out, the request still goes out with an empty value and the server has to reject it through reinfo. Repeated taps can post the same comment twice, because the button is not disabled while the request is in flight. The class comment states that the case screen reloads its comments on return. Whether that screen refreshes in onResume or through a result still needs a look in the case detail activity. If it relies on startActivityForResult, I'd need to set a result before finish().

A test should cover four behaviours. An empty or whitespace-only input shows the empty-content toast and sends no request. A reply with recode 400 finishes the activity. A reply with any other recode shows reinfo and keeps the screen open. The request carries the right case_id and the trimmed content.